The view binding classes across several modules (ke, setting, snke, vip, snpay, snmanage, share, sundries) import their resource classes as `R$id` and `R$layout`. The Java compiler cannot resolve that form against the `R` class the build generates, so these bindings probably block compilation. They should refer to layouts and ids through each module's own `R` class. This covers the lecture-detail function page binding and its siblings. Once they compile, inflating and binding must behave exactly as before, with the same layouts, ids, casts and missing-view handling.

Today MyLectureDetailFuncPageViewBinding imports `com.vallenix.android.ke.R$id` and `R$layout` as if they were top-level classes. It inflates `R$layout.my_lecture_detail_func_page_view` and looks up `func_item_1` through `func_item_4` via `R$id` inside the `missingId` block. Why the dollar-sign form is used here is unclear. In Java source, though, `id` and `layout` are static nested classes of `R`, and a single-type import has to use the canonical dotted name. So `R$id` is treated as a top-level class name, and that class probably does not exist in the package. The other bindings listed repeat the same pattern with `R$layout` and, in SnpayOrdersActivityBinding, `R$id`.

The smallest correct fix is to import the module's `R` once and qualify each use as `R.layout.…` and `R.id.…`. I could instead import `R.id` and `R.layout` separately as nested types and keep the bare `layout.x` / `id.x` references. That reads oddly and collides with the local `int id` variable in the bind method, so qualifying through `R` is clearer. Each file must keep importing the `R` from its own module package (ke, setting, snke, module.vip, snpay, module.snmanage, module.share, sundries). Pointing at the wrong package could still compile if a same-named resource exists there, but it would resolve to that module's `R` class instead of the one this binding belongs to. Nothing else in the logic changes: the same layout is inflated with `attachToParent` handled by `addView`, and every child remains required.

For verification, every touched module should compile. A test should inflate this binding and check that all four MyLectureDetailFuncItemView fields are bound. It should also remove one item and confirm the missing-view failure still reports the right id, so the `missingId` path keeps resolving names through the new references.